Changing the avatar from the profile info screen is broken in three ways. When the user picks a gallery photo that comes back through the crop-done message, the upload crashes on the worker thread, so the avatar never reaches the server. The gallery picker is pointed at internal-storage images, not the external photo library where user photos live. The rounded avatar for a non-square picture is drawn from a wrongly sized square. The user should be able to pick from the external library, crop, and have the photo uploaded and shown correctly.

In MeInfoActivity the message handler for the cropped-photo case decodes uf.getAvatar() into the preview and then calls uploadPicTask.execute() with no argument. doInBackground reads obj[0] with no length check and casts it to File, so that path throws ArrayIndexOutOfBoundsException on the worker thread. The fix is to pass new File(uf.getAvatar()) at that call site. I would rather fix the caller than make doInBackground tolerate a missing argument: every upload needs a file, and a silent no-op would hide the bug. Once this call site is fixed every caller passes a file, and the stale comment gets reworded to say so.

The pick intent for request 100 uses INTERNAL_CONTENT_URI, which lists only system images. It should be EXTERNAL_CONTENT_URI so the user's own photos appear. The EXTRA_OUTPUT and crop extras stay as they are. In the rounding helper, the Rect is built as (deltaX, deltaY, length, length), so for a 100x150 bitmap it covers only rows 50 to 100. Its right and bottom must be deltaX+length and deltaY+length, which gives (0,50,100,150), and the comment should say that.

For tests, the existing picker test should assert that the intent data is the external URI. A new test sets GetGalleryPhoto.fileName, writes a small JPEG to the path GetGalleryPhoto.getFilePath gives for that name, and sends hanlder_msg_CropPhoto_done (1030) to a.mHandler. It then waits for m_iconUrl to start with the test upload server's files prefix, which proves the upload ran instead of crashing.